Callback parameters for no-argument click, dismiss and navigation handlers are typed with the unclear `z5.a_2` type instead of Kotlin's standard zero-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, and the signatures are hard to read. These callbacks should take a plain `Function0` throughout.

In this class, `StateOwner` (which implements `z5.e_2`) stores `onUpdateClicked` as a `z5.a_2` and takes it in its constructor alongside `permissionGranted`, `onNotificationPermissionGranted`, `showBanner` and `changed`. It probably exists to recompose `UpdateBanner` with the same arguments. `UpdateBanner` itself, `UpdateBannerContent`, `SettingsScreen`, dialogs, sheets and item rows all use the same `z5.a_2` for parameterless callbacks. So moving to `kotlin.jvm.functions.Function0` only works if every holder and receiver changes together. Otherwise this class would hand a `Function0` to a method still expecting `z5.a_2`.

I'm changing only the field and constructor type here and leaving the other fields and assignments alone. `z5.c_2` callbacks with arguments stay as they are, and so does the `z5.e_2` interface. Wherever the callback is invoked, it probably needs to call `invoke()` now, so I still need to check those call sites. A test should build the banner with a plain Kotlin lambda, trigger recomposition through `StateOwner`, and confirm that clicking update reaches that same lambda.